The sign-in retry test covers only a wrong password. It never checks the case where the server refuses a client id it does not know, registers again, and then gets through on the retry. That path should be pinned so a stale or unknown registration still lets users sign in.

The test currently named wrongPasswordRegistersAgainRetriesOnceThenShowsLoginError opens sign-in for "Grace Chapel". It reads the stored client_id and signs in with a bad password, which should end in one retry and then the login error. What it does not show is that the re-registration path can succeed. I plan to cover that first in the same test. I store a client_id made of all 'f's, which the server should not know, and sign in with SAMPLE_USER1 and SAMPLE_PASS. Then I assert that the next started activity is AssignPinActivity and that the stored client_id has changed from the bogus value.

I am keeping both cases in one test because they share the setup. The name changes to say "refused sign-in" in general. One edge case is that the successful sign-in leaves a token stored. I clear R.string.token before the wrong-password half so that half still starts from a signed-out state. The client id it records is then the fresh one.